The Robolectric tests for the driver app can log in and open screens against the local test server, but they cannot exercise anything that depends on the device or on pushed messages. No test can read the SMS verification code the server issued to a phone. None can give the app a GPS fix and location permission, run the push service until it is listening, or have some other driver send a broker message. Screens such as registration, password reset, navigation and order pushes therefore go untested. The shared test helper should cover these parts too.

The shared test helper, Center, plays the host and server side for the Robolectric tests. It starts the test server, runs admin queries, logs a seed driver in the way LogininActivity does, and creates the activity the app started last, as Android would. That is enough for login and plain screens. Flows that rely on an SMS code, a location fix, or the MQTT push channel have nothing to stand on. The new tests for orders and the "more" tab, and probably registration as well, need those pieces.

For SMS I don't want to reach into the server's internals. The admin endpoint already exists, so I'll call admin("show", "kind=sms") and scan its lines for the one that starts with "{Phone=<phone>,". The code gets pulled out with a regex on "Code=digits". I keep the last match rather than the first because a driver may ask for a code twice, and the newest code is what the phone would show. If nothing matches, the helper returns null, and the test will fail visibly on that.

For location I'll go through ShadowLocationManager rather than mocking the app's own location code. The helper enables location, enables the GPS provider, sets a last-known GPS fix in 苏州 (31.29834, 120.58319), and grants ACCESS_FINE_LOCATION on the shadow application. The app then takes its normal path: permission check, provider check, last known location. Leaving out any of these three would probably send the app down its "GPS off" or "no permission" branch instead.

MainActivity normally starts PushService, and Robolectric does not run started services. So the helper builds the service through a ServiceController and calls create and startCommand. It keeps the controller in a static field so the next call can destroy the old instance first; otherwise two clients would stay connected across tests. Connecting is asynchronous, so after startCommand the helper waits with waitFor until server.mqtt reports the logged-in user online, using serviceCenterInfo.getUserID(). That means login has to happen before this helper is called. To send a message "from another driver," I open a plain Paho MqttClient on 127.0.0.1 at server.mqttPort with client id "other" and memory persistence. It publishes at QoS 1 without retain, then disconnects and closes, so it leaves nothing behind for later tests. This needs server.mqtt.online and mqttPort on the test server side, and those still need checking or adding there.

The tests should show that the SMS code a driver reads gets through registration. A screen given the fix should show the 苏州 position rather than an error. And a message published by the other client should reach the app only after the push service helper has returned.